The wire-format message classes and the code that uses them are written against the protobuf-nano runtime through opaque names: zzsu as the base class, zzsm and zzsn for the input and output buffers, and methods such as zzIX, zzJa and zzb. Nobody can tell from those names what is being read or written, and each one has to be looked up. I want the messages, the example and the tests expressed through the runtime's readable public API, with no change to the bytes written or to parsing behaviour. That includes range filtering and skipping of unknown fields.

Right now TargetingInfo2 and BytesPayload extend zzsu. They read tags with zzIX and values with zzJa, zzJb and zzJc. They skip unknown fields through zzsx.zzb, write with zzsn.zza, and lock lazy array setup on zzss.zzbut. Their constructors set a zzbuu field to -1. Encoding and decoding is also done through zzsu in the tests and in MediationExample, via the static toByteArray and mergeFrom. The behaviour is sound. The trouble is only the names, because each call needs a lookup to learn that, say, zzJb reads an int32 and zzbuu holds the cached size.

These types match the nano runtime one to one. zzsu is MessageNano, zzsm is CodedInputByteBufferNano, zzsn is CodedOutputByteBufferNano, zzst is InvalidProtocolBufferNanoException, zzsx.zzb is WireFormatNano.parseUnknownField, zzss.zzbut is InternalNano.LAZY_INIT_LOCK, and zzbuu is cachedSize. The method mapping follows from the field types. Field 1 is an int64 timestamp read with readInt64. Fields 2 and 4 are int32 values read with readInt32. Field 3 is a bool read with readBool. The bytes fields are written with writeBytes. I am renaming only and leaving the logic alone. That means keeping the switches that accept statusType 0 to 3 and dayOfMonth 1 to 31, keeping the early return when parseUnknownField is false, and keeping super.writeTo called after the known fields.

One alternative would be thin local wrappers over the zz names. That just adds a layer to maintain. Depending on the named API directly is clearer and is what the runtime exposes. I still have to rename the protected size override. It is zzz today and is probably computeSerializedSize in MessageNano, though I will check the base class. Every call inside it also has to move to the CodedOutputByteBufferNano size helpers. Any other references to zzsu in files I have not opened yet also need to be found and converted, or they will stop compiling.

The edge cases are the existing ones, and they must keep behaving exactly as they do. Null fields are not written, so clearing timestamp, statusType and flag in TargetingInfo2 leaves only 0x20 0x1F. When a value is repeated but out of range, the earlier accepted value stays. A statusType sequence of 3 then 4 yields 3, and a dayOfMonth sequence of 1, 0, 32 yields 1. In BytesPayload, an unknown field 3 is skipped, and re-encoding writes only the known field 2.

WireMessagesTest already pins the exact bytes for all of this. It checks varint 300 as AC 02, the four TargetingInfo2 tags, the length-delimited BytesPayload encoding, and unknown-field skipping before a known field. The tests only need their static calls switched to MessageNano.toByteArray and MessageNano.mergeFrom. If they pass with the same expected arrays, the rename kept wire compatibility. Any change in the size computation would show up as a mismatch in the toByteArray output.